When TranslationPlayer fails to play a clip, the half-set-up MediaPlayer and the raw resource's file descriptor can be left open. A later Start can also keep a stale paused state. Playback failures should free their resources, and Start should begin from a clean state.

Right now each playback attempt in TranslationPlayer builds a mediaPlayer, sets its data source, prepares it and starts it inside a try. Any exception is swallowed by an empty catch. The code then falls through to the next option, but the failed mediaPlayer is never released and the field still points at it. For the raw-resource path, the AssetFileDescriptor is closed only if setDataSource succeeds. If it throws, the descriptor leaks. Start sets stopped to true but leaves paused alone, so a prior pause can carry into a new session.

I'll release the player in both catch blocks and null the field, so later code does not touch a dead instance. I'll wrap setDataSource in try/finally so afd is always closed. MediaPlayer allows closing it right after that call, so prepare can stay after the finally. Start should also reset paused to false. One thing to check: any code that uses mediaPlayer after these blocks probably needs a null guard, and release must never be called twice. Tests should cover a failing data source: the player is released, the field is null and the descriptor is closed. They should also check that paused is false after Start.